Several test classes each carry their own copy of the same reflection loop that clears the static "instance" field of the app's settings and data stores before every test. The copies should share one helper. That way each test simply names the stores it needs reset, and a fix to the reset logic lands in one place.

Today UISettingCalendarAtyTest's @Before method loops over five store classes: the two ConfigHelper classes, SettingsStore, SettingsPrefs and SettingsManager. For each one it looks up the declared field "instance", makes it accessible and sets it to null. The same loop, with only the class list changed, appears in UIWelcomeTest, CityAddAtyTest, UIWeatherHomeAtyTest and UIWeatherSetAtyTest, and UICalendarHuLiInfoAtyTest does the same for WidgetDataManager alone without a loop. The copies already use different styles: some use fully qualified java.lang.reflect.Field and some import Field. That drift is the reason to pull the loop into one place.

I'm putting a small final class Singletons in com.ralrazo with a varargs forget(Class<?>...). Each test then becomes a single call naming its stores. The helper still declares throws Exception, so the @Before signatures stay as they are. Where a test class still uses Field for other reflection, such as the WeatherCache cities list, its Field import stays. Each converted test needs to import com.ralrazo.Singletons, and the other copies of the loop probably need a look so they move to the helper too. The existing tests are enough to confirm that every store is still reset.